Several screens and adapters catch exceptions and print them through a ThrowableExtension helper from an internal desugar runtime package, not through a normal API. The app should build and log errors using only standard Java, with the same catch-and-print behaviour as today.

Today BaseActivity's interstitial-ad loading and its URL-opening helper catch any Exception and pass it to ThrowableExtension.printStackTrace. Recent_All_Activity, AllRecentViewAdapter and Home_Activity follow the same pattern. That class lives in com.google.devtools.build.android.desugar.runtime, which is probably not something the project declares as a dependency. So the sources likely fail to compile or depend on a build-tool detail. The plain replacement is e.printStackTrace(). It keeps the current behaviour: the exception is still caught, its trace is still printed, and execution carries on.

I am not moving to Log.e or a logging wrapper here. That would change where the output goes, and it is a separate decision. Each file also needs its now-unused import dropped. I should search the whole project for any remaining ThrowableExtension references, since more files are involved. No behaviour test is really needed. What matters is that a clean build succeeds with no reference to that package left.